Several fields on the daily-record and device models (start and end times, MAC address, nickname, level name) are now declared nullable, since the data source can probably leave them out. The home screen no longer compiles where it reads these fields. It should build again and keep working: the date label, connect-on-permission and reconnect-on-foreground must behave as before. A device with no nickname should still connect.

At present `HomeTopFragment` passes `it[0].startTime` straight into `CommonUtil.formatMonthDay` to set the date label. In two places, after permission is granted and when the app returns from the background with a `UserStore.priorityDevice`, it calls `btService?.connectDevice(device.macAddress, device.nickname, true)`. Those calls assumed non-null types, so they break once the model fields become nullable. `BodyDataFragment` needs the same kind of fix for `startTime`, `endTime` and `weightingScoreLevelName`, and other call sites probably do too.

Each value needs its own choice. A start time is needed to format the label, and a MAC address is needed to connect at all, so I assert those with `!!`. There is no sensible fallback, and a missing value there means the data is broken. I could guard or skip instead, but that would quietly change behaviour and hide the problem. The nickname is only a display name, so defaulting it to an empty string lets the connection go ahead when it is absent. That is the one real edge case.

A test should check that a device with a null nickname still gets `connectDevice` called with its MAC and an empty name. It should also check that the date label reads the same as before for a normal list.